The project sync service can stop itself while syncs are still queued. When one sync finishes and no other sync has begun yet, the service treats itself as idle even though more syncs are waiting for a thread. A sync that is skipped because its project is already syncing is also not accounted for. The service should stay alive until every queued sync has finished or been skipped, and its worker threads should be released when it is destroyed.

Right now `onStartCommand` submits a `ProjectSyncRunner` to `threadPoolExecutor`, and `projectSyncsRunning` is only incremented inside the start callback, once a worker actually picks the runner up. The completion and failure callbacks decrement it and call `stopSelf()` when it reaches zero. Because of this, syncs waiting in the executor's queue are invisible to the counter. If the only running sync finishes while others are still queued, the count drops to zero and the service stops with work pending. I'll move the increment to submission time so the counter covers queued syncs too. That leaves one gap: a runner that skips because its project is already syncing calls none of its callbacks, so nothing would give its count back.

To close that gap, I'll set a local `started` flag in the start callback and wrap `runner.run()` in a `Runnable` whose `finally` decrements and stops the service when `started` is still false. This probably relies on the callbacks running synchronously on the worker thread inside `run()`, which I still need to confirm in `ProjectSyncRunner`. It also covers the case where `run()` throws before starting. I'd rather do this than change the runner's callback contract. I'll also override `onDestroy` to shut down the executor so its threads don't outlive the service. A test should queue more syncs than there are pool threads and check that the service only stops after the last one finishes, and that a duplicate (skipped) sync does not leave the service running.